The services section of the main view does not compile against the Android and AndroidX APIs the project builds with. This blocks the app build and any Robolectric test that starts the main activity, such as the new payment-settings tests. The services grid, its scroll-to-top reset and its touch listener should build and behave as intended.

Three calls in `MainViewServices` match no real API. The scroll reset calls `smoothScrollBy` with dx, dy, a 250 duration and a boolean, and no overload of that shape exists for the scroll view. The grid is built with `new StaggeredGridLayoutManager()`, but that class has no no-argument constructor; it needs a span count and an orientation. The anonymous `RecyclerView.OnItemTouchListener` overrides a `read(MotionEvent)` method that the interface does not declare, and it lacks `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`.

My fix is to use the real signatures rather than wrap or subclass anything. The scroll becomes the two-argument `smoothScrollBy(-scrollX, -scrollY)`, which still lands on (0,0) but uses the default duration. The nearby comment says 250 ms, so it needs a look. The layout manager gets three vertical spans. The column count is my pick and should be checked against the intended grid. The touch listener gets empty implementations of the two missing methods, so the existing intercept logic keeps deciding behaviour. A test should start the main activity, confirm the services grid lays out with a `StaggeredGridLayoutManager`, and confirm touches in the grid don't crash.